When a host accepts a private call and the private broadcaster screen opens, the host's coin counter does not reliably show the coins already earned. The screen should show the host's current earned total from their wallet as soon as it opens, so hosts can trust what they see.

In PrivateCallTest, accepting a call launches PrivateBroadcasterActivity with the room name set to the live id and sends a "callResponse" message. Nothing checks what the host's counter shows once that screen is up. The contributerCoin view probably starts empty or at zero, or gets filled only when a gift event arrives. It is probably not read from the wallet's earned value when the activity starts. The fix belongs in PrivateBroadcasterActivity's setup, which I still need to check. There it should load the host's wallet and write the earned amount into contributerCoin. Doing it at startup covers hosts who earned coins before this call, which a gift-driven update alone would miss.

For the test, I extend the existing accept-call case. I set WalletRoutes.wallet(me).earned to 30 and open the launched intent through Screens.open. Then I assert that the contributerCoin TextView reads exactly "30". That pins down both the data source and the plain numeric formatting.